View binding classes and a Kotlin helper look up view ids through a `ViewIds` holder. Some use `com.toki.android.R.ViewIds`, some `R.ViewIds`, and the helper imports `res.ViewIds`. That is not the standard place for Android view ids, and it ties these classes to a non-standard holder that has to be kept in line with the layouts. The binding classes for the profile room card, the family room card and the other layouts, plus the view-scope tag key, should resolve their ids from the app's ordinary generated `R.id` resources. Behaviour should stay the same: same views found, same order, same error reporting.

In `MergeProfileCylaRaBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before each lookup the `id` local is assigned from `ViewIds`, which is imported directly from `com.toki.android.R.ViewIds`. If a lookup returns null, the code breaks out and the id that was last assigned is the one reported. The lookups run in a fixed order: `cylaRaBg`, then `cylaRaBgTag`, then the cast of `rootView` to `ConstraintLayout`, then the cover image, lock icon, room-number container, `pkTagView`, `rightContentView`, `roomWave`, `roomWaveBg`, `tagParentView`, and the two text views. The other binding classes follow the same pattern but write the qualified form `R.ViewIds.x`. The Kotlin scope-tag file takes `viewScopeTag` from a `res.ViewIds` import.

The need is that ids should come from the standard generated `R.id` class, not from this `ViewIds` holder. Every binding already imports `com.toki.android.R` or uses `R` qualified, so the cleanest fix is to swap each `ViewIds.x` or `R.ViewIds.x` for `R.id.x`. In this file that also means dropping the now-unused `R.ViewIds` import. I could keep a `ViewIds` alias that forwards to `R.id`, but that keeps the indirection alive, and the layouts and the resource compiler already produce `R.id`. Direct references are what these binding classes normally look like.

Identifier names must stay exactly as they are. Several are snake_case layout ids that differ from the Java field names, for example `iv_profile_audio_room_cover` bound to `ivProfileCylaRaCover` and `ll_profile_audio_room_num` bound to `llProfileCylaRaNum`. Tidying either name would point a lookup at a different resource or one that does not exist. The lookup order, the null checks and the root cast do not change, so the first-gap reporting and the ClassCastException when a view has the wrong type both behave as before. For the scope tag key, `R.id.viewScopeTag` only works if an id resource named `viewScopeTag` is declared somewhere in the project's resources. I need to check that it is, since an `ids.xml` entry may or may not be there.

This is not confined to these files. Every binding and Kotlin file that still refers to `ViewIds` needs the same rewrite, or the build breaks once the holder goes away. I should search the whole project for `ViewIds` and for `res.ViewIds` imports, including other modules. I also need to check whether any module's `R` lacks the ids these bindings reference, which would happen if some `ViewIds` values were defined only in the holder.

For testing, the main thing is that the bindings compile against `R.id`. Beyond that, a test can inflate the profile room layout and call `bind` to confirm every field is non-null. Another test can inflate a layout missing one child and check that the reported missing id is the first gap in field order, to show the ordering is unchanged. A small test for `getTagKey()` should confirm it returns `R.id.viewScopeTag`, and that setting and reading a tag with that key on a View works.